The delayed "hide controls" message can arrive after the player controller has been garbage-collected, for example once the player screen is gone. When that happens the handler crashes with a null pointer. It should instead quietly do nothing when the controller no longer exists.

HideHandler keeps a weak reference to the PlayerController and, on message code 1, calls controllerRef.get() several times in a row. The only guard is an assert. Java asserts are usually disabled at runtime, so in practice that line checks nothing. If the controller has been collected, the first setControllerVisible(false) call throws a NullPointerException. Calling get() repeatedly is also fragile, because the referent could be cleared between calls. That means even a passing check on one call would not protect the calls after it.

So I read the reference once into a local variable. Holding it in a local keeps the object strongly reachable for the rest of the method. If it is null, I return early, since there is nothing to hide. The rest of the logic stays as it is: set visibility to false, then either stop progress updates and call onResume() when unlocked, or hide the lock button when locked. A test should send message 1 after clearing the referent and confirm that nothing throws. It should also confirm both the locked and unlocked paths still behave the same when the controller is present.